Aspect-ratio fitting for grid images is still done through the separate AspectRatioMatrix helper, which takes an extra trailing argument nobody can explain. Other renderers are moving their matrix math onto MatrixUtils. GridImageItem should fit its view and identity matrices the same way, so that all matrix code lives in one consistent utility.

GridImageItem fits a texture into its container in two places. When the container size changes, it fits viewMatrixArray. When it recomputes the source position, it fits identityMatrixArray. Both go through AspectRatioMatrix.fit with the container ratio, the deal texture scale, the target array, true, and -1. That trailing -1 is unclear, and other call sites pass 0 instead. It is a leftover parameter that makes the helper harder to reason about. The surrounding code is consolidating onto MatrixUtils, which already provides translate and, as used elsewhere, fitAspect, rotate and scale. I am switching both calls to MatrixUtils.fitAspect with the same ratio, scale, array and fill flag, so only the unclear trailing argument goes away.

I should still check that fitAspect ignores nothing the -1 used to change. It needs to produce the same matrix for these inputs, including the case where the container is narrower than the texture. Once the other callers move too, AspectRatioMatrix may have no users left, so its imports and references in other classes need removing. A test should compare the old and new matrices for a few container-to-texture ratios on either side of 1.